The database loader leaks resources and can leave the app permanently broken. Each list-loading method leaves its cursor and database open after building the list, so handles pile up with every load. Worse, if copying the bundled gushi.db from assets fails partway, a truncated file stays in the databases folder. Every later launch then sees that file, skips the copy and opens a corrupt database, with no way back short of clearing app data. After a failed copy, the next launch should retry the copy cleanly. Loaders should release what they open.

Each list loader, including getMeiwenList, queries the database, walks the cursor with moveToNext into a list of DataModel, and returns the list without closing the cursor or the database. The list is fully built in memory by then, so I can close both right after the loop. In getMeiwenList the later c.get calls and the imageUrls substitution only touch the list, so closing first is fine. I still need to check that each loader gets its own database from openDatabase rather than a shared one, or closing it here would break other callers.

In openDatabase, if the file is missing it calls mkdir, opens the asset stream and a FileOutputStream, copies in 1024-byte chunks, closes the streams inside the try, and then calls itself again. On an IOException it prints the trace and returns null, but the streams stay open, because the close calls sit after the code that throws. The FileOutputStream has already created the file, even if nothing was written. So the next call takes the exists branch and opens a partial file. The current comment even admits the recursion stops even if the copy wrote fewer bytes than the asset.

I'll move both streams into a try-with-resources so they close on any path, and in the catch delete the file before returning null. Deleting rather than trying to check the size keeps it simple: the next launch simply copies again. The catch runs after the resources are closed, which matters for the delete. I'll update the doc and the recursion comment to match. A test should force the asset read to fail and assert that no file remains and that a later call copies again. It should also check that the loaders return the same rows while leaving no cursor open.